The switch mapping tables that translate lifecycle events into fixed case numbers are keyed on a project-local LifecycleEvent enum. The framework lifecycle observers actually deliver androidx Lifecycle.Event values. Because of this, the mappings don't line up with the events the code receives, and callers have to convert between the two types. The tables should be keyed directly on the framework's Lifecycle.Event. Each event should keep its current case number, and a missing constant should still fall through to the default branch.

Right now LifecycleEventMapping builds eventCases in a static initializer. It sizes the array from LifecycleEvent.values().length and then assigns case numbers by ordinal: ON_CREATE 1, ON_STOP 2, ON_START 3, ON_PAUSE 4, ON_RESUME 5, ON_DESTROY 6, ON_ANY 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. A 0 slot matches no case, and that event takes the default branch. The sibling LifecycleEventMap does the same thing with a different order for the case numbers.

The problem is the key type. These tables are indexed by the ordinal of the local enum. Any switch that goes through them with a Lifecycle.Event value would read the wrong slot whenever the two enums' ordinals differ. The fix is to import androidx.lifecycle.Lifecycle and reference Lifecycle.Event both for values().length and for each constant. Keeping an adapter from Lifecycle.Event to the local enum would also work, but it adds a conversion step, and the tables are meant to mirror the enum the switch actually uses.

The case numbers must stay exactly as they are, since the switch bodies that read these arrays probably depend on them. The NoSuchFieldError guards stay too. The two table files need to change together. Callers that still pass the local enum probably need a look as well. A test should check, for every Lifecycle.Event constant, that its ordinal maps to the expected number, and that the array length equals Lifecycle.Event.values().length.